When a copied share message opens the share screen, only one card should be visible. An order link should show only the order card, and an acceptance-code (profile) link should show only the profile card. Today the tests only check that the right card is filled in, so a regression that shows both cards' buttons at once would go unnoticed. The tests should catch that.

In HallLookupTest, two tests open a copied message in ShareOrderActivity. The first uses an order code wrapped in ¥…¥, checks that tv_content1 contains the order title and that the clipboard was cleared, then clicks tv_paste1 and lands on OrderDetails. The second uses an acceptance code wrapped in ~!~…~!~, checks tv_accept_name, then clicks tv_accept_paste and lands on AcceptanceCodeListAc. Neither test checks the other card. So if the activity ever made both sets of buttons visible, both tests would still pass. That is the gap: a user could tap the wrong action on a layout the screen was never meant to show.

The fix is one negative assertion in each test. The order test checks that tv_accept_paste is not shown, and the profile test checks that tv_paste1 is not shown. I use isShown() instead of comparing getVisibility() to GONE, because isShown() also returns false when a parent container is hidden. That way the test does not care whether the activity hides the button or its whole card. Each message names the card that should be absent, which makes a failure easy to read. This needs the static import of assertFalse. I expect the activity already behaves this way, so these assertions probably pass now and only guard against regressions. That still needs confirming by running the tests.